The online-invitation editor has no view model registered with Koin, so its screen can't obtain one to load, edit, preview and save invitations. Register the invitation view model in the guests module so it resolves as the screen's view contract.

The guests module in guestsModule(apiBaseUrl, isInternetAvailable) already declares view models such as RequestMessageViewModel and InvitationTemplateViewModel, plus EventDetailView bound to its implementation. There is no entry for InvitationViewModel, so a screen asking Koin for RsvpOnlineInvitationsView fails to resolve. I'm adding a viewModel definition that builds InvitationViewModel with three get() calls and binds it to RsvpOnlineInvitationsView, the same pattern EventDetailView uses. Binding to the interface lets the fragment depend on the contract rather than the open class. That needs imports for InvitationViewModel and RsvpOnlineInvitationsView from app.rsvp.invitations.

The constructor takes three dependencies. The view model calls uploadInvitationCoverUC, getInvitationInfoUC and rxDelegate, and the module must already provide each of those. Other files also change: WeddingInfo names become non-null, the rx imports move, and BaseViewModel gets renamed members. The module has to compile against these. A Koin checkModules test should confirm that RsvpOnlineInvitationsView resolves.